In the honours list, a row showing "认证成功" (approved) sometimes appears in crimson, or with a leftover background image, as if it were rejected. Approved rows should always look consistent, using the same colour as in-review and not-yet-submitted rows.

The adapter reuses rows through viewHolder. The status "1" branch sets the text to crimson, rgb(220, 20, 60). The approved branch only sets the text and hides tip. It never sets a colour or touches honer_item_img. So when a recycled row that last showed a rejected item is bound to an approved one, the crimson text, and probably any background on honer_item_img, carry over. That is a stale-state bug, not a styling choice.

I'll have the approved branch set its own state: text colour rgb(189, 83, 27), and clear the image background with setBackgroundResource(0). I'll also update the comment so it lists approved alongside in review and not submitted. Putting one reset before all the branches would also work, but every branch setting its own state is easier to read. The in-review and not-submitted branches probably need a check for the same background issue. A test should scroll a list that mixes rejected and approved items, then confirm approved rows never keep the crimson colour or a stale image.